The StoreActivity banner setup imports `com.youth.banner.f` and sets its animation with `f.a`. These are unclear names that don't match the banner library's real public API. The activity should use the library's named transition so it builds against the real dependency and stays readable.

In StoreActivity the banner is configured with `banner.setBannerAnimation(f.a)`, and `f` is imported from `com.youth.banner`. That name is unclear. It probably doesn't resolve against the published banner library, whose transition class is `Transformer`, so the file likely fails to build or at best hides which animation is meant. The same pattern shows up in GoodsActivity, CommunityActivity, CommunityDetailsActivity, TopActivity, GoodsFragment and both article-list activities. Some of those also carry odd `com.youth.banner.h` and `c.b.a.c.a` references. I'm fixing them all together so the project compiles consistently.

I'll import `com.youth.banner.Transformer` and pass `Transformer.Default`. `Default` is my reading of what `a` most likely meant: the plain default transition. I'm not picking a different effect because that would change behaviour. The other banner calls stay untouched: images, autoplay and the delay time. A build plus a quick look at the store screen's banner should confirm that it compiles and still slides normally.